The Mixpanel event manager is hard to read and maintain. It calls the Mixpanel client through single-letter methods (G, r, F) whose meaning is unclear, and gets the application context through an oddly named getAppContext2() helper. Its report method also rejects a null properties object, though callers may have none to send. The calls should use the library's named API and the shared app-context accessor, and a null properties object should be accepted. Tracking behaviour must stay exactly the same.

Today the manager builds its MixpanelAPI instance with AndroidHelper.getAppContext2(). resetMixpanelIdentity calls mixpanel.G() and then, unless the login is silent, starts an IO coroutine. That coroutine reads the super properties with r(), passes them to UserAttributionHelper.updateReferralProperties, and writes them back with F(). sendReportToMixPanelAccount also reads r() to check whether "jobseekerId" is missing while a job seeker is loaded, and if so it calls setSuperProperties before tracking. From how they are used, G is the reset, r reads the super properties, and F registers them. I am mapping them to reset(), superProperties and registerSuperProperties() and leaving the control flow alone: the silent-login skip, the background launch and the jobseekerId condition all stay as they are. The context becomes AndroidHelper.appContext, the same accessor other helpers now use. That is better than keeping a second, differently named wrapper.

The same cryptic calls show up elsewhere. UtmLinkProcessorHelper uses getMixpanel().r() and F(), so it has to move to the mixpanel property and the named methods. BasicFlowIntentHelper and DeleteAccountHelper have to switch to appContext. Making jsonObject a nullable JSONObject? means I need to check that the rest of sendReportToMixPanelAccount handles null, probably by forwarding it to track. A test should check four things: reset runs every time, the non-silent path registers the updated properties, the silent path skips that update, and setSuperProperties runs only when jobseekerId is absent and a job seeker exists. It should also confirm that a null payload is accepted.